In the file chooser, the list fragment tracks its selection by each item's id. The host tab keeps the selection for all of its tabs by file name. Because the two keys differ, a file picked in this list doesn't show as checked when the host hands back its selection, and taps can add or remove the wrong entries. This list should use file names for its selection, matching the other tabs, so checkboxes stay consistent across tabs.

Today the item click handler in FileListFragment takes item.getId() as the key. It adds that key to or removes it from selectedPaths, calls activity.addFile or the matching removal on the FileChooseMainTab host, and then pushes the list back through setSelectedPaths. bindView checks each row's box by testing selectedPaths.contains(fileItem.getId()). The local-files page keeps its selection by file.getName(), and the comments in the new code say FileChooseMainTab hands its selection back as file names. A list of names handed to this fragment therefore never matches an id, so rows stay unchecked. I'll switch both the click key and the bindView check to getName(). They have to change together, or a tap would record one key while the row tests another. I'll also rename the public setter to setSelectedNames so it matches LocalFileFragment and the host can call either page the same way. The field and the adapter's setSelectedPaths keep their names for now.

One edge case matters. Two different files with the same name now share a check state, which the host's by-name scheme already accepts. The null-list path still creates a fresh list before the first add. Callers of the old setSelectedPaths in the host or elsewhere need updating, and that still needs a look. A test should select an item and confirm its name, not its id, goes into the shared list and that its row shows checked. It should also check that a name list supplied by the host checks the matching rows.